ActivityNoticeRunnable, like its sibling runnables, stores its application in a field called `me` and takes constructor arguments named `sorart`, `s` and `s1`. Readers can't tell which string is the title without checking the Javadoc. The class should read clearly, with no change in behaviour.

Today the constructor assigns `sorart` to `me`, the first string `s` to `title` and the second `s1` to `msg`. Only the Javadoc says the order is title, then message, so a caller or reviewer could easily swap them. I'll rename the field to `application` and the parameters to `application`, `title` and `msg`, assigning through `this.` because the names now shadow the fields. The mapping must stay exactly as it is: first string to `title`, second to `msg`. The Javadoc stays, and it now matches the parameter names. The fields remain final.

Any use of `me` in `run()` has to move to `application`, and I still need to check that body. The alert, prompt and toast classes get the same rename, and the handler's `me` becomes `activity`, so the package stays consistent. Callers are unaffected because the types and argument order don't change. A test should build the runnable with distinct title and message strings and assert that each lands in the right field.